The fragment annotations `MenuItemId` and `ToolbarConfig` are imported from many different packages across fragments. This gives scattered, inconsistent references that make the code hard to follow and easy to break. Every screen should use one shared definition. The web-page navigation import in the home fragment should point at the real directions class.

The home fragment currently imports `MenuItemId` from `annotations` and `WebPageDirections` from a `directions` package. Other fragments pull the same annotation from `wn`, `common`, `config`, `screen`, `screenconfig`, `app.toolbar`, `app.ui.toolbar`, `annotation`, and `app.annotation`. That is one concept spread over many packages, and whatever reads these annotations at runtime probably expects a single type. The plan is to define `MenuItemId` once in a `toolbar` package. It keeps runtime retention, targets classes, and has a `menuItemId` defaulting to -1 plus a `hasBottomLine` flag. `ToolbarConfig` also gets imported from `toolbar` everywhere, and that definition still needs a look. I'm not going to rewrite every call site, so I repoint the imports instead.

For the web-view directions, the generated class is `FreeWebViewFragmentDirections` in `app.altarex.di`. I import it under an alias so that existing `WebPageDirections` references in this file keep compiling. The categories screen does the same with its `FreeWebViewDirection` name. The old annotation packages and the old directions import should be deleted once nothing references them. A useful check is that reading `MenuItemId` by reflection returns the expected id and `hasBottomLine` values for these fragments.